The more-operate dialog's view binding finds its layout and all eighteen child views by hard-coded integer resource IDs. These numbers are unreadable and tied to one particular build of the resources. If resources are added, removed or reordered, they can silently point at the wrong view or layout, and the binding fails or binds the wrong thing. The binding should name its layout and every header, title, option-text and divider view symbolically from the app's resource class, so it stays correct as resources change. Behaviour, lookup order and error reporting must stay exactly as they are.

Right now `DialogMoreOperateBinding.inflate` passes the literal 2131558567 to `LayoutInflater.inflate`. `bind` runs eighteen nested `ViewBindings.findChildViewById` calls, each with its own literal. Before each lookup it stores the same literal in `i`, so that when a lookup returns null, the failure names the first missing view. The first ten lookups are cast to `TextView`: header, title, seven option texts and a value text. The last eight are dividers, kept as plain `View`s. The root is then cast to `LinearLayout` without a check.

The problem is that every one of those numbers is a snapshot of generated resource IDs. Nothing in the source links 2131363546 to a divider. The moment the resource table is regenerated with different contents, these values drift, and the compiler cannot catch it. They also make the file impossible to review, because nobody can tell which view a given line expects. The fix is to import `com.dallavan.wallet.R` and use `R.layout.dialog_more_operate` and the matching `R.id` names, such as `header_text`, `title_text`, `first_option_text` through `seventh_option_text`, `value_text_view`, and `first_divider` through `eighth_divider`.

I could keep the literals and add a comment naming each one, or pull them into local named constants. Either way the values would still be frozen, and the real fragility would stay. The resource class is what the build keeps in sync with the XML, so referencing it directly is the only option that holds up over time. It is also how the sibling bindings in this package are being handled, with `DialogRequestTransferBinding`, `DialogNftTransferConfirmBinding` and `DialogWcTransferBinding` getting the same import and the same substitution. I want this file to match them.

The main risk is a wrong mapping. Each literal has to become the name that currently resolves to that exact value, or a lookup will quietly target a different view. The two uses in each pair, the assignment to `i` and the argument to `findChildViewById`, must use the same symbol, so the reported ID still matches the failing lookup. I will keep the nesting, the order of lookups, the casts and the constructor argument order exactly as they are. Only the way each ID is written changes. Some names are shared across layouts. `title_text` is looked up as an `ImageView` in the sibling bindings but as a `TextView` here. That is fine in itself, because the cast depends on what each layout declares, but I should check that this layout really declares a `TextView` under that ID.

Beyond this file, the `R` class must actually expose `dialog_more_operate` and every ID I use, with those spellings, or compilation fails. That is a useful check in its own right. The remaining binding classes that still carry literals probably need the same treatment so the package is consistent. I should also check how the exception message is built from `i`, to confirm it still resolves to a readable name.

A test should inflate the dialog through `inflate` with a real inflater and assert that every text field and all eight dividers are non-null, and that the root is the `LinearLayout`. A second case should bind a view with one child removed, such as the fifth divider, and assert that the error refers to that ID and not to an earlier or later one. That pins down both the mapping and the lookup order.